The deserializer for the bus-transfer passenger DTO calls CompositeDecoder through short, opaque method names such as `o`, `n` and `k`. Reading it means guessing what each call does. The same thing happens in the other Dapi serializers. The decoder calls should read as the real kotlinx.serialization API names, so the decode loop can be followed and checked without changing what it does.

Today `deserialize` opens the structure with `beginStructure` and then calls `composite.o()`. It loops on `composite.n(serialDescriptor)`. Index -1 ends the loop, 0 reads `passengerOrdinalNo` through IntSerializer, and 1 reads `state` through StringSerializer, both via `composite.k(...)` with the earlier value passed in. Any other index throws UnknownFieldException. Each read sets a bit in `seen`, 1 or 2. From the arguments and the control flow, `o` is probably `decodeSequentially`, `n` is `decodeElementIndex`, and `k` is `decodeNullableSerializableElement`, whose last argument is the previous value. I'll rename to those names and leave the arguments, the casts and the mask logic untouched.

The same mapping applies in DapiNewContentSerializer, DapiContentSerializer and DapiUserPhotoSerializer, so I'm doing them together to keep the names consistent. I still need to check the serializers not touched here for the same short names.

One thing to confirm: the return value of `decodeSequentially()` is still discarded. The loop therefore always runs the index-driven path, which is fine because -1 still terminates it. A test should decode JSON that has both fields, one field, and neither. It should check that the values come out right, including null for absent keys, and that an unknown index still throws.